The camera returns the chosen photos as ChatMedia items, but uploading place pictures takes CameraContent. Right now the camera's result cannot be handed straight to the place-picture upload. Photos taken for a place should upload with their device file, name and source intact.

PlaceCategoriesSaver.save already wraps uploadPlacePictures(place, photos) in a Completable run through UseCaseExecutor, and it takes a List<CameraContent>. The camera, however, gives back its "contents" as ChatMedia. So something has to turn one into the other, and this saver is the natural place because it owns the upload input. I am adding a static fromMedia next to save rather than changing save's signature, so other callers that already build CameraContent keep working. For each ChatMedia I create a CameraContent and copy the local path, the name into fileName, and the source type. Order is kept and one photo maps to one item.

A null list comes back as null rather than an empty list, because the caller may treat "no result" differently from "nothing picked". An empty list gives an empty list. A test should pin down the copied fields, the count and order, and the null passthrough. Where the camera result is handled probably still needs a look, so fromMedia is called there before save.